Every activity and fragment here keeps a private mPresenter field and also overrides a getMPresenter() method just to return it. That duplicates boilerplate across many screens and reads like Java written in Kotlin. Each screen should expose its presenter once, as an idiomatic Kotlin property.

Right now ShowAMapActivity creates ShowAMapPresenter(this) into a private val mPresenter. It then overrides getMPresenter() only to hand that same field back to BaseActivity. Most screens follow this pattern. When the base contract exposes the presenter as an abstract property rather than a getter function, each screen can simply declare override val mPresenter and the accessor disappears. I'm keeping the declared type ShowAMapContract.P so callers see the same type as before. Construction also stays at field initialisation, so the presenter is still built once with this activity as its view and is never null. The base class and every other screen have to move in step. That includes doc comments in presenters that still mention getMPresenter.

While I'm in this file, I'm also replacing the isAllGesturesEnabled property assignment with an explicit setAllGesturesEnabled(true) call. SearchNearbyActivity gets the same treatment. This is probably because the synthetic Kotlin property doesn't resolve cleanly against the map SDK's UiSettings. The behaviour is unchanged: gestures stay enabled.

There is little logic to test. A compile check across all screens matters most, because any one still overriding getMPresenter would break the build. Beyond that, a smoke test should confirm the presenter is reachable from the base class and that map gestures still work.